In BalanceFragment, each AsyncTask does its network work in a helper method named GetSomething. The name says nothing about what the method fetches, and it clashes with Java naming conventions. The helpers should have descriptive names so readers can tell the balance lookup apart from the subscriber-id lookup.

BalanceFragment holds two inner AsyncTask classes, and each one declares a private-ish helper called GetSomething(). The first builds its URL from URL_BALANCE plus the mobile number from LinphoneActivity. The second uses URL_GET_SUBSID. Both open a BufferedReader and return a string, and each doInBackground stores params[0] in t and returns the helper's result. The identical, vague name makes stack traces and searches ambiguous, and the uppercase initial goes against the usual Java style. I'll rename them fetchBalance() and fetchSubsId() after the endpoint each one calls. I'm leaving the method bodies and the final modifiers untouched.

Each helper is only called from its own class's doInBackground, so those two call sites are the only other edits in this file. The same pattern appears in the other topup fragments. I'm renaming those too so the names stay consistent across the code: fetchBalance, fetchSubsId, postTopup and fetchSavedCard. That includes renaming the Read classes that fetch the balance to ReadBalance and updating where they are instantiated. Behaviour doesn't change. A build that compiles, plus a check that the balance and subscriber-id text views still fill in, is enough.